After binding a reward row, the adapter re-checks the claim button's visibility in a confusing way. Both branches of the points-text check do the same thing, and a button hidden earlier in the bind may get collapsed rather than kept as it was set. The claim button's visibility should be decided only by the earlier bind logic, so the row layout stays predictable.

After wiring the click listeners, `onBindViewHolder` runs a nested visibility check. If `claimButton` is null or not `VISIBLE`, it sets it to `GONE`, whatever `pointsText` shows, because both inner branches do the same thing. Otherwise it sets it to `VISIBLE`, which does nothing. The only real effect is that a button left `INVISIBLE` by the earlier logic becomes `GONE`. That can change how the row lays out, and the comment's claim that it "keeps the showExpiry logic" does not match. The null guard is also empty: `claimButton` is used for `setOnClickListener` just above, and the fallback path would dereference it anyway.

I'm deleting the block outright rather than fixing its branches. The earlier showExpiry and history-mode handling, which I still need to re-read, should be the single source of truth. A test should bind rows in normal and history mode and check that the claim button's visibility is exactly what that earlier logic assigns, including any `INVISIBLE` case.